The login screens address the shared app context through a tangle of inconsistent names, such as appInfo, currentRole, accountHistory and savedUsers, for what are the same client-info and account-list roles. The password-retrieval screen should use the same consolidated names as the other login flows, so all login paths stay consistent and compile against one app-context surface.

Right now, after a password reset, RetrievePasswordActivity logs in by passing AppContext.appInfo() to ServiceApi.userService.login. On success it records the account through AppContext.accountHistory.addUser, passing phone, password, photo URL and display name. The other login entry points reach the same things under different names. UserRegistActivity passes currentRole(), UserInputVerificationActivity passes getInstance(), LoginHelper uses savedUsers and RegistWithRedcodeActivity uses Accounts. All of these are being brought onto getClientInfo() and accountManager, so this screen has to follow or it will probably stop compiling once the old accessors go away.

The fix is just to rename the two calls. The arguments, the callback into onLoginResult, the loggedIn flag and the handleLoginResponse step stay as they are. I am not adding a local alias, because that would bring back the inconsistency this cleanup is removing. A test should confirm that a successful login after a reset adds the user to accountManager with the same four values as before, and that the login request gets the client info.